Shift-clicking items in the Magical Energiser screen sends stacks to the wrong slots. Clicking the output slot does not move its result into the player inventory properly, and clicks in the main inventory or hotbar land in the machine or the wrong row. Shift-click should move items correctly between the machine, the main inventory and the hotbar for the machine's current slot layout.

The transfer method in `ContainerMagicalEnergiser` assumes the output sits at index 2 and only indices 0 and 1 are machine slots. It treats 3–29 as the main inventory and 30–38 as the hotbar. Its merge ranges don't even agree with that: it merges into 8..44 and 35..44. The container probably lays out nine machine slots now, 0–8, with the output at 8. The player's main inventory would then be 9–35 and the hotbar 36–44. That would explain items landing in the wrong places.

I want one consistent layout. The output at 8 merges in reverse into 9..45. Anything at 9 or above counts as player inventory. Main inventory 9–35 moves to the hotbar range 36..45, and hotbar 36–44 moves back to 9..36. The other machine slots merge into 9..45. The smelting-result branch stays, but its target ranges still need a look against the new layout. The slot registration in the container constructor has to match these indices. A test should shift-click from the output, a machine input, a main inventory slot and a hotbar slot, and check where each stack lands.